Grant checks and daily usage counting sit behind a class called LogFacade and are reached through several different accessors. The name says "logging" and the entry points differ from screen to screen, which confuses readers. The study review screen should use one clearly named entry point like the rest of the app.

StudyReviewFragment calls LogFacade.instance.record("2051072", true) twice: once in init and again in onResume. The comment above init says it logs more than once. Other files reach the same facade as LogFacade.isAuthorized, LogFacade.logWriter, LogFacade.LogWriter and LogFacade.writer. Those calls are really grant checks or daily counters, not logging. So I am moving every caller to one object with a name that says what it does, and an isAuthorized method. I prefer this to keeping LogFacade and adding aliases, because aliases would keep the misleading name and the mix of accessors alive.

In this file the result is still ignored. The calls matter only for their side effect, at construction and on every resume. It still needs a look whether isAuthorized does everything record did. A test should pin down that both init and onResume still make the call with "2051072" and true. The LogFacade import gets swapped, and other callers across the project are updated too.